When the game is over and the player picks Menu on the result screen, whether by tapping it or by selecting it with the keys, the level-select screen opens but the game canvas is left in its result state. Choosing Menu after a game over should first put the canvas back into its menu state, so later navigation starts clean.

The result screen handles Menu in two places: the pointer handler, which checks x and y against the menu image bounds, and the key handler, where selected == 3. Both branch on gameCanvas.drawMaps.over and gameCanvas.drawMaps.levelUp. When over is set, both call gameCanvas.appMidlet.StartLevelScreen() and nothing else. The levelUp branch calls stopTimer() first, so the game-over path seems to skip some cleanup the canvas expects before leaving the result screen. The canvas probably stays flagged as showing results, which would be the root of the problem.

My fix is to call gameCanvas.ShowMenu() just before StartLevelScreen() in both game-over branches, so the canvas resets itself through its own entry point instead of the result screen clearing flags one by one. I still need to check what ShowMenu does, and whether it also stops the timer or needs ordering with stopTimer. The levelUp branch and the case where neither flag is set stay as they are. A test should show that touch and key selection of Menu after game over end in the same canvas state.